When I tap the time zone option for a feeder, the time zone sent to it is wrong in half-hour zones such as India (+5:30) and during daylight saving time. The feeder should receive the phone's actual current offset so scheduled feedings happen at the right local time.

Right now onTimeZoneClick reads only Calendar.ZONE_OFFSET, which is the raw offset and ignores daylight saving. It then divides by 60, 60 and 1000 with integer division to get whole hours and multiplies back by 60 before calling syncFeederTime. That loses any partial hour: +5:30 becomes 300 minutes instead of 330. Summer time is dropped entirely, so a user in a DST zone is off by the DST amount for part of the year.

I'll add DST_OFFSET to ZONE_OFFSET and convert the milliseconds straight to minutes, skipping the hour step. Since syncFeederTime already takes minutes, the call signature stays the same. Negative offsets such as -3:30 come out right because the millisecond value divides evenly into minutes. A test should pin +5:30 to 330, a negative half-hour zone, and a DST zone in summer including the extra hour. I should probably also check that the feeder firmware accepts minute values that are not whole hours.